The speaker-control screens are full of bare numbers whose meaning lives only in comments or in people's heads. Examples are the PS key ids we read and write, the 0x45 on byte, the bundled firmware version for each speaker model, the metadata response ids, the charger event id and the battery voltage range. The same values are repeated between the main screen and the settings screen, so bumping a firmware version or a key means hunting for every copy. Each value should be defined once, under a readable name, with no change to what is sent or how replies are read.

Right now MainActivity talks to the speaker with literal numbers everywhere. getSpeakerName reads PS key 1. getInformation reads keys 9, 0x98, 0x99 and 0xA1. The PS key reply switch matches on (byte) 0x98, 0x99, 0x9B, 0xA1 and 0x09. The feature flags at payload offsets 4, 6 and 8 are compared to 0x45. The metadata branch checks payload[0] against 20, 21, 24 and 23, and the charger event against 9. The battery percentage maps the raw reading with 877 and 328.0. SettingsActivity repeats several of these. It writes features with 69 and 100, writes keys 0x98 and 0x99, and holds its own copies of the firmware versions: 1.12.0 for ReadyPro and 1.4.0 for ReadyPrime and ReadyElite.

The problem is duplication and readability, not behaviour. The firmware thresholds especially appear once in MainActivity's update check and again in SettingsActivity's hasUpdate check, and they could drift apart. I want one place, Constants, holding named values: PSKEY_SPEAKER_NAME, PSKEY_FW_VERSION, PSKEY_ALVINOR_FEATURES, PSKEY_VOICE_PROMPT, PSKEY_SOURCE_2, PSKEY_CHARGER, ON and OFF, per-model FW_MAJOR, FW_MINOR and FW_INTERNAL, the RESPONSE_METADATA ids, and BATTERY_THRESHOLD_MIN and MAX. For the charger event I use Gaia.EventId.CHARGER_CONNECTION.getValue() rather than a new constant, because the library already names events. I still need to confirm that its value is 9, or the charging flag stops being read. I could have wrapped the firmware checks in a helper per speaker type. That changes structure, though, and this pass should be a pure rename with identical bytes on the wire.

The switch on lastPSKey drives the main constraint. Case labels must be compile-time constants, so the PS key fields have to be static final primitives initialised with literals, not values computed at runtime or held in an enum. The (byte) casts must stay on the keys above 0x7F, because lastPSKey is compared as a byte and 0x98 would otherwise not compile as a case label. PSKEY_FW_VERSION fits in a byte, so it can stay uncast as 0x09 was. The charger comparison sits in an if/else chain, so calling getValue() there is fine.

The battery formula needs care. The divisor is written as MAX minus MIN, cast to double, so MAX must be 1205 to keep the divisor at 328. The cast keeps floating-point division. Without it, integer division would truncate almost every result to 0. The existing comment's examples, 1041 giving 50 and 1040 giving 49, must still hold. ON has to be 0x45 and OFF 100 to match what SettingsActivity sent before. The inverted ble meaning stays as it is on both sides: ble true sends OFF, and parsing treats anything but ON as on. The firmware comparisons keep exactly their current shape. Making them correct is not part of this work.

Beyond MainActivity, SettingsActivity needs the Constants import and its feature write, voice prompt write and three hasUpdate checks switched over. Its literals 786 and the 0X18 and 0X08 lengths are not part of this. Since Constants is probably shared, I should check that no other class already defines conflicting names.

A test should pin the constant values themselves: the PS key ids, 0x45 and 100, each model's firmware triple, the metadata ids and the battery bounds. It should also check that batteryLevelTemp for 877, 1040, 1041 and 1205 gives 0, about 49.69, 50 and 100. It should check that a features payload with 0x45 at offsets 4, 6 and 8 gives ble false, proximity true and google_now true. Finally, the packets built by getInformation and the settings listeners should match the bytes they produced before.